After a payment, the main screen handles its results unreliably. The payment-complete result, the FS message and recent-payment processing can replay when the screen re-subscribes, or can be lost when another consumer reads the same result first. Each new result should be handled exactly once.

Today `MainViewModel` holds `paymentCompleteResult`, `recentPaymentFs` and `paymentFsResult` as plain `MutableLiveData`. Plain LiveData re-delivers its last value to every new or reattached observer. `MainActivity` guards against this by calling `getContentIfNotHandled()` on the wrapped `Resource`, which marks the content consumed. That flag lives on the value object itself. `paymentCompleteResult` is also exposed as `recentPaymentState`, so the same `Resource` instance can probably reach more than one reader. Whichever reader consumes it first leaves the others with null.

I'll move the once-only rule into the stream by making those three fields `SingleLiveEvent`, as `appAuthInfoResult` already is. The activity then reads with `peekContent()` and no longer mutates shared state. One edge case: a `SingleLiveEvent` usually notifies only one observer. I still need to check every other subscriber to these getters, and to `getPaymentCompleteState`, so I don't create a new starvation case. A test should post one result, re-observe as after rotation, and assert that `sendPaymentResult`, `showFlgMessPayment` and `processPayment` each run once.